The navigation listener and view models hold their coroutine jobs under an unclear type, `kw.g1_2`, and cancel them through an opaque `d(null)` call. The code should use the standard coroutine `Job` type and its `cancel` call, so readers can tell what is being cancelled and the code stays maintainable.

In the destination listener I read `refreshJob`, `locationJob` and `pollingJob` off the `BookingViewModel`. Each is declared as `kw.g1_2`, and each one that is non-null gets `d(null)`. From context this is plainly job cancellation, but nothing in the names says so. The fields are declared in the view models, so the listener's local types only compile if those declarations change too. `DeliveryOrderViewModelImpl` already needs its import and its `pendingJob` field moved to `kotlinx.coroutines.Job`. `BookingViewModel` and any other users of `g1_2` probably need the same change, and I still need to find them.

I keep the behaviour exactly as it is: same null checks, and `cancel(null)` where `d(null)` was called. Only `pollingJob` is nulled afterwards, and the existing comment notes that consequence. Renaming is not the place to change it. No new logic goes in, so a test only needs to confirm that navigating to any destination, start or not, still cancels all three jobs when they are non-null.